The panel flows for the SF2 standalone memory DIMM FRU break when the first radio button is chosen on the SCSI media device check. In the remove flow the user never reaches the front cover, fan tray 20 and fan tray 30 panels. In the install flow the fan tray 20 and front cover panels never appear. The branch under that selection returns no panel at all. The remove sequence should be front cover 10, then fan tray 20, then fan tray 30, then onward. The install sequence should be fan tray 20, then front cover 10, then CEC power-on. Technicians need every step to be reachable.

The remove-panel method runs inside the branch where pb is a PBSCSIMediaDeviceCheck with the first radio button selected. In that branch it checks whether pb is null, then whether pb is a PBSF2StandaloneRemoveFrontCover10 or a PBSF2StandaloneRemoveFanTray20. None of these can be true there, because pb is already known to be the SCSI check. So nothing matches, and the code falls through to the second-button check. With the first button selected, the result probably ends up as no next panel. The install method has the same fault with its null and PBSF2StandaloneInstallFanTray20 checks.

The cause is that the step-to-step transitions are nested inside the branch for the check panel. They belong at the same level as the other per-panel transitions. The method works as a dispatcher on the type of the current panel, so each transition has to be reachable from its own panel. The fix has two parts. The first-button branch returns the first panel of its sequence directly: PBSF2StandaloneRemoveFrontCover10 for remove and PBSF2StandaloneInstallFanTray20 for install. The later transitions move into the final else block, next to the existing ones such as PBSF2StandaloneRemoveFanTray30 to PBSF2StandaloneRemovePowerSupply20, and PBSF2StandaloneInstallFrontCover10 to PBCECPowerOn. I keep the instanceof-chain style to match the rest of the method rather than bring in a table.

The second-button paths stay as they are. In remove, that path still jumps to fan tray 30. In install, the existing else-block condition still includes PBSCSIMediaDeviceCheck alongside the front cover and leads to PBCECPowerOn. That entry is probably only reached by other routes, so I leave it alone.

Tests should walk both flows from null. With the first button selected, remove should go from the check to front cover 10, fan tray 20, fan tray 30 and then power supply 20. Install should go from the check to fan tray 20, front cover 10 and then CEC power-on. The second-button results should stay unchanged.